Three things in instant messaging are broken. When a message is posted, the callback never gets the conversation: the messages come back missing or empty. Opening a chat with no contact id sends the user to the contact list, but the chat screen still seems to set itself up and poll for contact 0. When messages from two contacts arrive on either side of a month's end, the "New message from …" notification can name the older sender instead of the one who wrote last. All three should behave correctly and be covered by tests.

The posting path in ImApiClient only fills its result list when the "msg" entry is a LinkedTreeMap. Gson turns a JSON array into an ArrayList, so that branch is never taken for a real list of messages. Even if it were, the loop puts a fresh, empty ChatMessage at the front of finalList for each entry and never loads the entry into it. I am changing the type check to ArrayList and loading each map into the message before inserting it. Because each message is added at index 0, the order is reversed. The test should pin that order down. It logs in as anna, posts "Lunch?" to contact 2, and checks two things: the first message in the conversation is "Hi Anna! How was your weekend?" and the last one is "Lunch?". Checking only that the list is non-empty would not catch the empty-message bug.

On the error branch of the same client, the code shows the errors as toasts and then returns without ever calling the handler, so a caller can wait forever. I want the handler to hear about the failure through onFailure. I pass it an empty array, since the texts have already been shown. After that the base onSuccess still runs, as it does on the other path.

In ChatActivity, when contactId is 0 the code starts ImActivity and then carries on as if there were a contact: it computes a notify id and probably queues its ChatRequest for polling. Adding a return after starting the module activity stops that. The test builds the activity with only a contact_name extra and lets it run for a short while, so any delayed polling has a chance to register. It then asserts that the next started activity is ImActivity. It also reads BackendManager's private "requests" field through reflection and asserts that no ChatActivity.ChatRequest is in it. Reading the field directly is clumsy, but the polling registration is the real symptom, and this is the most direct way to check it.

The notification bug comes from ImContact.dateToId. It strips separators and keeps the last 9 digits, which drops the year and the first digit of the month. For 2024-09-30 22:00:00 it keeps 930220000. For 2024-10-01 08:00:00 it keeps 001080000, which is far smaller. So the later message ranks lower. One obvious fix is to keep more digits, but the full yyyyMMddHHmmss form has 14 digits, too many for an int. Converting through java.sql.Timestamp.valueOf to seconds since 1970 gives a value that fits in an int and grows with time. Timestamp.valueOf throws on any string that is not of the yyyy-[m]m-[d]d hh:mm:ss[.f...] shape, while the current parse throws only on characters other than digits, colons, spaces and dashes, so the failure behaviour of callers is not quite the same. I am updating the javadoc to describe the new meaning.

That test feeds ImBackendRequest.handler a Gson-parsed map directly, so no server is needed. The map has count_new 2 and two contacts: Ben, dated September 30 at 22:00, and Clara, dated October 1 at 08:00. The test then takes the last notification posted and asserts its text is "New message from Clara". These dates are the exact pair the old digit trimming orders the wrong way.

The new tests need imports for BackendManager, ImApiClient, ImResponseHandler, ChatMessage, ImBackendRequest, ImStatus and java.lang.reflect.Field. The notification test suppresses the unchecked warning that comes from parsing into a raw Map.